Several public method names in the marshal reader code are misspelled: getAnalysisiPartChapter, selcetAnnotation and colseDialog. The typos make the API awkward to find and easy to mistype. They should get their correct spellings everywhere they are used, with behaviour left exactly as it is now.

MarshalUtil.getAnalysisiPartChapter looks up the analysis part whose exclusive char range contains an index. ActivityMain.selcetAnnotation moves the view pager to an underline's position. AnnotationDialog.colseDialog dismisses the dialog. Each works, but the names are misspelled. The extra "i", the swapped "ce" and the swapped "ol" are plain typos, not meaning. I don't want to keep the old names as deprecated aliases. All three are internal app code, so renaming them in place and fixing every call site is the cleaner fix.

Call sites to update include ActivityMain.getChapterTitle, the confirm branch inside AnnotationDialog, and the item click in UnderLineFragment. I should also search for any other callers. The AnalysisPart javadoc names the method, so it needs fixing too. ReaderTest calls the lookup directly, and its assertions should keep checking the same results under the new name: null at 10000 and at 10142, and "赏析" at 10001. Method bodies stay the same, so those results should not move.